When a bought plan's prescription has no music yet (an empty music list), syncing "my plans" on the main screen should still save it like any other plan. The prescription record should be stored, and its music ids left empty. Today such plans probably do not reach the local database, so users lose access to them.

The sync in MainActivity fetches the user's plans, saves each one as a Prescription with its PlanPrescription rows, and records the music ids for each prescription. An empty "musics" array is probably not handled. The ids may be built by trimming a trailing separator, or the code may assume at least one music exists. Either way the save likely fails or skips the plan. I still need to confirm where exactly it breaks. The fix belongs where the music ids string is built and where downloads are queued. An empty list should give an empty string and queue nothing. I don't want to special-case the whole plan, because it should otherwise be saved exactly like the others.

The pushed-plan path probably shares this code, so it should get the same behaviour. For this test I change plan 107's first planPrescription on the fake server to have an empty musics array, then open MainActivity. I wait until the save queue drains and a Prescription for plan 107 exists. Then I assert that planPrescription 213 stores "" as its music ids.